In IntentService, the session-type parameter of openChatListActivity and openSettingActivity is misspelled "sesstionType". Please correct it to "sessionType", as part of the wider cleanup of misleading parameter names, so the interface reads correctly for anyone calling or maintaining it.

IntentService declares openChatListActivity, keyed by class name to ChatListActivity, and openSettingActivity, a Component targeting another app's package. Both take a session id and a session type, each annotated with @Key from IntentParam. The second parameter is spelled "sesstionType" in both. That is only a typo, but it stands out in an interface other code reads, and it fits the same cleanup happening elsewhere. There, names like ticket becoming code, type becoming config, and timeStamp becoming ext now match what the values actually are.

Renaming a Java parameter changes neither the method signature nor the bundle key. The key comes from IntentParam.PARAM_SESSION_TYPE through @Key, not from the parameter name. So callers and the receiving activities are unaffected, and nothing else needs to change. The one case to check is whatever handles these annotations. If it probably reads parameter names by reflection rather than the @Key values, the rename would matter, so that still needs a look. Otherwise a compile is enough, and there is no behaviour to pin down in a test.